In ButtonPinLambda and its sibling lambda classes, the second parameter of invoke is called `int`. The name says nothing about its role as the change flags passed down to the wrapped composable. Rename it to `changed` throughout, with no change in behavior.

ButtonPinLambda implements Function2<Composer?, Int?, Unit>. Its invoke takes a nullable composer and a nullable Int named `int`. It casts an inner @Composable lambda to (Composer, Int) -> Unit and calls that lambda with composer!! and `int ?: 0`. The name `int` only repeats the type. The value is the change bitmask for the composable call, so `changed` is the better name, and it is the usual name for that argument. The rename stays inside invoke. Kotlin warns when an override renames a parameter, but the supertype here is the generic Function2, so callers should not depend on the name. Calls that pass it by name still need a look.

I keep the null fallback to 0, the composer!! assertion, and the id/payload cast behavior as they are. The sibling classes EndSessionsDialogLambda, TextComposableLambda and ForwardingComposableLambda get the same rename so they stay consistent. Nothing observable changes, so existing rendering tests should keep passing. A test could still check that a null changed value reaches the inner lambda as 0.